After a user taps Resume on a paused scan, leaving the app should keep the scan running. Sometimes the scan is resumed on return to the screen before the Resume action arrives. In that case the next time the user leaves, the scan pauses again. Resume should always mean "keep scanning."

In the ACTION_RESUME branch, all the work sits inside the check on fileSystem?.isPaused. That work is resuming the scan, calling setResumeNotify, marking the progress segment end and setting premium = true. The premium flag is what makes onUserLeaveHint keep scanning instead of pausing. The scan can probably already be running by the time this action is handled, because onResume may have resumed it. When that happens the check fails and premium is never set. So the user's explicit resume is lost, and the next onUserLeaveHint pauses the scan again.

I keep the resume, the notification and the segment mark conditional, because repeating them on a running scan would be wrong. Setting premium becomes unconditional in this branch. I also update the comment to say onResume may have resumed the scan already. The onResume path itself still needs a look to confirm it leaves premium alone. A test should send ACTION_RESUME while the scan is already running, then trigger onUserLeaveHint and assert the scan is not paused. It should also check that resumeScan is not called a second time.